Several Robolectric UI tests each repeat their own setup: starting the local backend, pointing SharedPrefs at the local-network endpoint, clearing session state, signing in, and idling or polling the main looper. The copies have drifted apart. One shared setup should serve them all, so the tests stay consistent and new ones need less boilerplate.

In SplashActivityTest, setUp starts BackendServer, parses the URL with HttpUrl, and sets the API endpoint to LOCAL_NETWORK with host:port as the hidden-options local IP. LoginFlowTest, RemittanceFlowTest and QrPaymentsTest do the same thing by string-slicing the URL. They also turn off payload encryption and clear SessionData, and some of them sign in through a TestObserver token call. Each test keeps its own private waitFor helper, and LoginFlowTest also its own idle helper, and these differ slightly: some assert with a message, some idle once more at the end.

I want all of this in one helper class, JobTestSetup, with startServer, signIn, waitFor(what, condition) and idle. Splash's setUp then shrinks to a single startServer() call. It still sets the release-keys tag, declares custom tabs unbindable and runs SharedPrefs.init first. Splash did not previously disable encryption or clear the session, so I need to check that the shared startServer doing so doesn't change what its tests assert. The HttpUrl, BackendServer and ApiConfig imports in the Splash test probably become unused. The existing test suites run unchanged are the check here.